After the flight screen is closed, it keeps receiving the aircraft's reports. A packet that arrives after the screen is destroyed can reach a dead activity and its views. Once the screen is destroyed it should stop taking reports, and any tracking it started should end with it. A test should cover the whole lifecycle, from open to destroy.

Today the flight-screen test builds ControlActivity with setup(), checks that the buttons have click listeners, sends one 2017 report, and checks the distance/height/speed text. It never tears the screen down, so nothing checks what happens to reports after destroy. The activity registers itself as the application's analysis listener. Its onDestroy calls mapLayout.onDestroy() and cancels sendControlThread, but it probably never clears that registration. The fix belongs in onDestroy: clear the listener through MyApplication.getInstance().setAnalysisListener(null) before the threads are cancelled. Guarding each handler against a finished activity would spread the check everywhere and still leave a stale reference held by the application.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause().stop().destroy(). After destroy I send a 2022 position packet from the AircraftPeer. That packet type feeds the map and plane marker, and those are exactly what a destroyed screen would trip over. The test passes if nothing is thrown. It cannot assert on text after destroy, so "no crash" is the pin. The tracking test elsewhere gets the same treatment: it finds the new TrackThread, destroys the controller, joins the thread, and asserts it is no longer alive.